In CommonMenuBar, the private helper that sets up a single menu tab names its view parameter as if it always refers to the first tab. The method is generic and configures whichever tab it is given, so the name misleads anyone reading or calling it. Rename the parameter so it says it can be any tab. The method must behave exactly as it does now: same titles, same icons, same visibility.

initMenuItem takes a TabEnum value and an AppCompatTextView. It compares the value against TabEnum.Explore, Community and Wallpaper. On a match it sets the matching title string, makes the view VISIBLE, and puts the matching selector drawable from ResUtils in the top compound-drawable slot. If the value matches none of the three, the view is left alone, which the Javadoc already says. The view parameter is called tab1. That reads like a leftover from code written for the first tab only. The method is probably called once for each tab in the bar, so inside the body tab1 suggests a tie to the first tab that isn't there.

The fix is to rename the parameter to tab in the signature and at each use in the three branches. The parameter is local to a private method, so callers pass arguments by position and need no change. I will not touch the branch logic, the drawable calls or their spacing, so this stays a pure rename. Restructuring, for example with a lookup table from TabEnum to resources, would be a separate change. I need to check that no field or other local in CommonMenuBar is already named tab, so the new name doesn't shadow one and confuse readers.

No behaviour changes, so no new test is needed. Any existing check that a given TabEnum value gives the expected title, icon and visibility, and that an unknown value leaves the view as it was, should still pass. A clean compile confirms every use was renamed.